When chat is turned off, the conversations screen still shows the new-conversation button whenever content is shown, so users can try to start a chat that isn't available. The button should stay hidden while chat is disabled. Separately, the list sometimes fails to jump back to the top after a refresh.

Right now showContent keeps the app bar visible and sets both the new-conversation toolbar button and swipeContainer to VISIBLE or INVISIBLE based on isContentShown. It doesn't check whether the Chat feature is enabled. I'll gate the button on featureIsEnabled(Feature.Chat). When chat is on, it follows isContentShown as before. When chat is off, it becomes GONE rather than INVISIBLE, so it doesn't take up toolbar space. The list and app bar behaviour stays the same. Other places that might reveal this button still need a look.

In the delayed scroll-to-top block, conversationsList.scrollTo(0, 0) is called on a RecyclerView. RecyclerView doesn't support absolute scrollTo, so the call probably does nothing. scrollToPosition(0) goes through the layout manager and actually resets the list. A test should pin down two things: the button is gone when Chat is disabled, whatever isContentShown is, and the list ends up at position 0 after the delayed call.